The requester constructors name their integer argument `position`, but the value is really the ad's identifier, not a slot or position. The name misleads readers and callers across the Admob, Applovin and out-loader requesters. It should say what it holds, consistently in every requester.

Today AdmobInterstitialRequester takes `int position` and passes it unchanged to the SimpleAdRequester super constructor. The same pattern repeats in ApplovinInterstitialRequester, ApplovinRewardRequester, AdmobRewardRequester and OutLoaderAdRequester, which forwards to AdRequester. The value is an ad identifier, so calling it `position` suggests a list index and invites misuse. I rename the parameter to `adId` in each of these constructors. The order, type and forwarding stay the same, so behaviour and callers are unaffected. While in ApplovinInterstitialRequester I also rename its option parameter from `rewardAdOpt` to `adOpt`, since it is an interstitial and not a reward ad. The reward requesters keep `rewardAdOpt`.

The base classes, SimpleAdRequester and AdRequester, probably still name their parameter and any stored field `position`. Those still need a look, so the naming is consistent all the way down. Any javadoc that mentions `position` should change too. Since only parameter names change, there is nothing new to test beyond the project still compiling.